A send that starts while another thread is still reading a reply tears down the socket and opens a new one. This closes the connection out from under the reader and breaks its in-flight read. Sends during a read should use the connection that is already open.

In ProtocolSender, the send path reconnects whenever socket or outputStream is null, and also whenever the reading flag is set. The reading flag is set around reads. So if a second send comes in mid-read, closeSocket() runs and openSocket() replaces the connection. The reader is left on a closed socket and probably fails or loses its reply. The existing comment even admits this. The simplest fix is to stop treating reading as a reason to reconnect. I'll keep the null checks so a missing connection is still opened. I'm not trying to make sends wait for the read, or make the flag volatile. The flag isn't reliably visible across threads anyway, so it was a poor gate in either direction.

The flag stays as a plain field. I'll reword its doc so it no longer says a concurrent send reconnects. Other places that read the flag, or tests that expect a reconnect, still need a look. Writing while another thread reads on the same socket may need its own synchronization review. A test should pin down that a send issued while reading is true does not close the socket, and that a null socket still triggers openSocket().